The shop's product list item still relies on unclear in-house helpers to look up its child views, report a missing view and load drawables. Other shop views are moving to the standard AndroidX equivalents, and this item should match. Today a missing required view goes through a helper that may simply return, which can leave the item half-built instead of failing clearly. The price label also depends on an untyped cast of a nested value. The item should fail loudly when its layout is wrong and show the product's ready-formatted price.

The constructor of ProductListItem inflates its layout and walks a nested chain of lookups through ViewFinder.findChildViewById. Each step records the id it is about to look for in missingId. The binding is built only when every lookup succeeds. Otherwise control falls through to AssertionHelper.fail with "Missing required view with ID: " plus the resource name. bindLabels sets the price from (String) product.priceInfo.value. Both places that set an icon, the product icon and the purchase state icon, go through BundleUtils.getDrawable(resId, context).

The weak spot is the failure path. Nothing in this class guarantees that AssertionHelper.fail never returns. Sibling views such as ProductWarningHint and PromotedProductPurchaseOption guard against that with a trailing "throw null", and their comments say why. Here there is no such guard, so a broken layout could leave the constructor with an unassigned binding and crash later in a less obvious place. The price line has a related weakness: it trusts that priceInfo.value is a String and hides that behind a cast.

I'll use the library equivalents directly rather than keep the wrappers or add a guard after the helper. ViewBindings.findChildViewById does the same child lookup. ContextCompat.getDrawable(context, id) covers the drawable loading, with the arguments in the opposite order from the current helper, so I have to swap them at both call sites. For the failure I'll throw new NullPointerException with the same message text. That matches what generated view binding code does, and it is what the sibling views are switching to as well. A real throw also makes the end of the constructor clearly unreachable without relying on a comment. For the price, the product model probably now carries a ready-formatted string, formattedPrice, and I'll read that instead of casting. I need to confirm that field exists on the product type and is filled wherever products are built.

On edge cases: the order of the lookups and the value written to missingId at each step stay as they are, so the message still names the first missing view. The purchase_state lookup is only checked for null and never kept, and that stays that way. The imageId > 0 check in front of the state icon is also unchanged, so a state with no icon still hides it instead of passing an invalid id to ContextCompat. If formattedPrice can be null, setText shows an empty label rather than throwing the ClassCastException the old cast could raise. I should check how the model fills it.

Beyond this class, the imports need tidying. ViewFinder, AssertionHelper and BundleUtils go away here, and ContextCompat and ViewBindings come in. ClickListenerDispatcher is still used, so it stays. The same move away from ViewFinder and the failure helpers is happening in ProductsView, ProductWarningHint and PromotedProductPurchaseOption. In ProductsView the early returns after a failed feature row lookup become throws too, which changes behaviour there. Once every caller is moved, I should search the project for any remaining uses of the old helpers before deciding whether they can be removed.

A test should inflate the item against a layout that lacks one of the required ids. It should assert a NullPointerException whose message contains that id's resource name and no other id. A second test should bind a product with a known formatted price and check that the price TextView shows exactly that string. It should also check that the product icon and the purchase state icon are loaded from the expected resources, and that the state icon is hidden when imageId is not positive.